The dialog animation content in this class does not line up with the visibility state its callers actually hold. It declares its `state` as an `IconSpec` and asks it `isActive()` and `visibility()`. The object that gets handed in is of the type `aee`, which exposes those two answers as `C()` and `h()`. The modifier element that drives the animated-visibility node has the same mismatch.

The dialog should accept that state type directly. It should also keep its current behaviour: remember a one-time visibility while the state is inactive, and read visibility fresh when it is active.

Today `DialogAnimationContent` stores an `IconSpec` and copies it into a local `iconSpec` before composing. In two places it does the same thing. If `isActive()` is false, it opens replace group 1666573488, checks `composer.changed(iconSpec)`, and reads `visibility()` inside a snapshot that `restoreCurrent` restores in a `finally`. If `isActive()` is true, it opens and closes replace group 1666827533 and calls `visibility()` directly. The result is cast to `Visibility` either way.

The trouble is the declared type. The state that flows into this dialog is probably an `aee`, not an `IconSpec`, and its active flag and current visibility are `C()` and `h()`. As long as the field, the constructor parameter and the local say `IconSpec`, the class is wired to the wrong type. `ProvideModifierLocalElement` has the same problem: its `nodeState` and constructor parameter are typed `IconSpec`. The name `aee` is unclear to me, but I need to confirm that `C()` is the boolean "active" query and `h()` returns the visibility value before I swap them in. The control flow depends on `C()` having exactly the meaning `isActive()` had.

I could keep `IconSpec` and add some adapter. That would add a layer whose only job is to forward two calls, and `composer.changed(iconSpec)` would then compare the adapter instead of the real state. A fresh adapter on every pass would always look changed. Retyping the field, the constructor and the local to `aee`, and calling `C()` and `h()` in place, keeps the remembered-value key on the real object. It also leaves everything else alone: the group keys (1666573488, 1666827533, -1271614454, -1171433151), the `shouldSkip` condition, and the snapshot push and restore.

There are edge cases. Both branches still open and close exactly one replace group, so the group structure does not depend on which branch runs. In the inactive branch, `h()` must stay inside the `try` so the previous snapshot is restored even if it throws. The remembered value is keyed by `composer.changed` on the new object, so equality on `aee` now decides when visibility is re-read. That needs a look if `aee` defines `equals` in an unusual way. The cast to `Visibility` assumes `h()` returns that type.

Other code has to move with this. `ProvideModifierLocalElement` gets the same field and constructor change. `SpringLambda` is constructed with `iconSpec`, so its constructor probably has to accept `aee` as well, and I still need to check that. Anyone constructing `DialogAnimationContent` must now pass an `aee`. Separately, `ContinuationStep` returns `(Result) unit`, and that `Result` can be read as more than one type. I will write it as `kotlin.Result` so the cast names the type it means.

A test should build the dialog with a state that reports inactive and check two things. Visibility is read once and reused across recompositions while the same state object is passed. A new state object triggers a fresh read. With an active state, a change in the value `h()` returns should show up on the next pass without any remembering. The test should also make `h()` throw in the inactive case and assert that the prior snapshot is restored.